When the ad screen is opened without one of its required codes (mcd, pcd, gcd, ccd or scd), it still builds its views and starts the ad after deciding to finish. Teardown can then crash. It should close cleanly, with no ad started and no crash on destroy.

In onCreate, DawinAdActivity checks whether any of mMcd, mPcd, mGcd, mCcd or mScd is null. If one is, it calls finishAdWithResult(null), but execution keeps going. The existing comment says as much: finish() does not return from onCreate, so the views are still built and startAd still runs before teardown. So onCreate has to stop right after finishing. An early return after finishAdWithResult(null) is the smallest fix, and it keeps the whole setup path unchanged for valid intents.

Returning early has a knock-on effect. Setup is skipped, so mDawinPlayer is probably never created, yet onDestroy still runs and calls mDawinPlayer.onDestroy() unconditionally. That needs a null guard.

A test should launch the activity with one code missing and check three things: it finishes with a null result, no ad starts, and destroy completes without a NullPointerException. The comment above the check also needs rewording to match the new behaviour.